The second HUD button in the game scene is held in a field called menuButton, and its texture region is a local called menuTex. But the button is built by newScreenshotButton and takes screenshots; it does not open a menu. Anyone reading the HUD setup, the teardown code or the touch registration is misled about what the control does. The names should say it is the screenshot button, so the code is easier to follow and safer to change. The button's behaviour, position, texture region, layer and touch handling must stay exactly as they are.

In the HUD setup, the code cuts two regions from GameTextures.hudButtonAtlas. The pause region is 50 by 50 at the origin. The second region is 60 by 50 at x 50, and it is stored in menuTex. That region goes to newScreenshotButton at (90, 20), and the result is kept in the field menuButton. The button is then attached to LAYER_HUD and registered with the scene as a touch area through the cast to org.andengine.c.d.d. In the teardown method, menuButton.E() is called and the field is set to null next to the pause button. So the name "menu" disagrees with the factory that builds the object. That is the whole problem. No behaviour is wrong; it is a naming fix.

I will rename the field to screenshotButton and the local to screenshotTex. I could instead rename the factory to match "menu", but that would be backwards, because the factory states what the button really does. I could also add a comment next to the field, but a comment drifts over time and the misleading name would still appear at every use. Since the field is private, renaming it keeps the change inside this class. The declaration stays on the same line as pauseButton, with the same type org.andengine.c.f.e.

Every use in the file must change together: the declaration, the E() call and null assignment in teardown, the texture local, the constructor call, the attach to LAYER_HUD, and the scene.a registration. If I miss one, the file will not compile, so the compiler catches any missed use. I still need to search the project for other mentions of menuButton. The field is private, so outside references are unlikely, but reflection or string use is worth checking. The order of the teardown steps and all the arguments (position, atlas region, vertex buffer manager from activity.M()) stay the same.

This change cannot easily be tested by itself, beyond a successful build. A light check in the running game is still useful. The screenshot button should still appear at the same spot on the HUD layer and still respond to touches. Leaving the scene should still free it without a null dereference. That confirms the registration and teardown paths still point at the same object.